The profile edit test for a refused avatar update only covers a signed-in user whose update the server rejects. The case where no session token exists is never exercised. An avatar pick then should fail the same way, with the "Error Updating Profile" alert, and send nothing to the server. Both paths should live in one test. The test's wait for the dialog also needs fixing: it only checks that some alert dialog exists, so a second pick in the same test would pass on the earlier dialog.

Today the refused-avatar test serves DATA, signs in as a modified ME and opens ProfileEditActivity with username "jordan" and avatarCode "avatar_001". It clicks the image, returns "avatar_003" from the picker, and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. After that it checks the "Error Updating Profile" message and that Constants.USER still has "avatar_001". I also want the signed-out case, in which there is no session token and the update should probably fail the same way without any request going out. That calls for two picks in one test, which breaks the non-null wait: after the first dialog it is already satisfied, so the second wait returns at once on the stale dialog.

So I am pulling the open-pick-wait sequence into a private static helper, pickAvatar(Intent). It records the latest alert dialog before opening the activity, runs the picker round trip, waits until the latest dialog differs from that recorded one, and returns the activity. Comparing against the prior dialog works for both the first and later picks. It is simpler than resetting shadow state between picks, and it keeps one activity build per pick.

The test now serves DATA and picks once before signing in. It asserts the "Error Updating Profile" message and that server.requests is empty. That emptiness is the point to pin down: the missing-token path must not reach the network. Then it signs in and picks again, and keeps the existing assertions on the new dialog and the unchanged avatarCode. The same intent is reused for both activities. I still need to check that the app really skips the request without a token, since the assertion depends on that.